In the History tab, scrolling near the bottom of the grid sometimes fails to load the next page. If the user reaches the end while the load cooldown is still running, nothing happens, and paging stays stuck until they scroll again. The grid should load the next page once the cooldown ends, as long as the user is still near the end.

Today the LaunchedEffect in HistoryGrid watches a snapshotFlow that emits only a boolean: whether the last visible index is within 6 of totalItemsCount. When it flips to true, the collector checks the state and whether System.currentTimeMillis() has passed model.nextAllowedTime. If the cooldown is still active, the emission is dropped. Since snapshotFlow only re-emits on a change, staying at the bottom never retries.

My fix is to wait rather than drop. When nearEnd is true and the cooldown has time left, I delay until model.nextAllowedTime, then run the same checks. I switch to collectLatest so a newer emission, such as scrolling away, cancels the pending wait. I also pair the boolean with totalItemsCount, so a finished page that still leaves the user near the end emits again and triggers the next load. The loading and hasReachedEnd guards stay as they are. A test should hold the list at the end during the cooldown and check that load(false) runs once after nextAllowedTime, and not at all if the user scrolls away first.